In CropImageActivity's onKeyUp, the local that holds the return value is named bTrue. The name hides its meaning: it is not always true, since for keys other than Back it takes whatever the base class returns. Rename it so the method reads plainly, and leave key handling exactly as it is.

Right now onKeyUp starts a boolean bTrue at true. On KEYCODE_BACK it calls closeSimpleLoadingDialog, sets RESULT_CANCELED and calls closeActivity, then returns that true. For any other key it replaces the value with super.onKeyUp(keyCode, event) and returns that. The name says "true" but the value can be false, so the name misleads anyone reading or changing the method. "handled" fits the Android meaning of the return value, which is whether the event was consumed.

This is a pure rename of a local variable. The braceless else, the comments and the control flow stay as they are so behaviour cannot shift. Nothing outside the method refers to the local, so no other code needs changing. A test should check two things: Back returns true with RESULT_CANCELED and the activity closing, and a non-Back key returns the same value the base class does.